The delete-post callback is typed against the unclear names `i.a.k_2` and `i.a.m.b`, not RxJava's own single-observer and disposable types. Because of that it can't be handed to the delete-post request's RxJava `Single` cleanly, and it's hard to read. It should behave exactly as before.

`DeletePostCallback` implements `k_2`, and its `onSubscribe` takes an `i.a.m.b`, which it ignores. `onSuccess` accepts an `Object` and casts it to `BaseResponsePayload`, so any other type throws, as the class comment says. The surrounding callbacks use the same unclear types: the delete-comment callback, the mark-watched observer and the advice and comments subscribers. The fix is to bind each one to `io.reactivex.SingleObserver`, with `io.reactivex.disposables.Disposable` in `onSubscribe`, and move them all together so the request code sees one consistent observer type.

I'm keeping the raw `SingleObserver` rather than a parameterised `SingleObserver<BaseResponsePayload>`. The generic form would remove the cast, but it changes the `onSuccess(Object)` signature, and the call site that subscribes this callback would need a look. The disposable stays unused because nothing here disposes it. A test should check two things: a `BaseResponsePayload` delivered to `onSuccess` is handled, and the callback can be subscribed to a `Single`.